The binding classes inflate their layouts through ids held in the app.res3.LayoutIds holder class. These ids drift from the app's real resource layouts. ToggleButtonsBinding and its sibling bindings should inflate the actual layout resources from the app's generated R class, so each binding gets the view tree it expects.

Today ToggleButtonsBinding.inflate passes LayoutIds.toggleButtons to ViewDataBinding.inflateInternal and casts the result to ToggleButtonsBinding. The data binding machinery looks up the binding registered for that layout id. If the id does not match what the mapper knows, the cast or the inflation can fail. The real layout is toggle_buttons in com.lanmenia.app.R. So I am swapping the import to com.lanmenia.app.R and passing R.layout.toggle_buttons. I am not keeping the holder class and fixing its values, because a second copy of resource ids can drift again. The same swap goes into the other bindings. Several map to differently named layouts, such as ButtonCardBinding to button_with_bg and FrameProgressBinding to button_small. Where Javadoc or comments mention the old ids, I update them too.

Things to check: any remaining users of app.res3.LayoutIds, and that toggle_buttons declares the ButtonSmall views this binding exposes. A test should inflate ToggleButtonsBinding with a real inflater and assert it returns a non-null ToggleButtonsBinding without a ClassCastException. It should cover both attachToRoot true and false.